VideoActivity still imports BaseActivity, MediaItem and WhatsAppUtils from the old app.status.core packages. Those classes now live in app.status.saver and app.model, so the activity no longer matches the rest of the app. Its toolbar setup also calls an opaque m(toolbar) with only a comment explaining it. Both should be brought in line with the other activities.

VideoActivity extends BaseActivity and reads a MediaItem from the "DATA" extra. It imports BaseActivity from app.status.core and both MediaItem and WhatsAppUtils from app.status.core.data. Other activities, such as VideoMultiActivity and StatusPreviewActivity, now take BaseActivity from app.status.saver and the model classes from app.model, and the new helper y also imports MediaItem and WhatsAppUtils from app.model. So VideoActivity should point at the same packages, probably so everything resolves to one copy of each class.

The toolbar line calls m(toolbar), and only the comment says it means setSupportActionBar. I'll make it call setSupportActionBar(toolbar) directly, as the sibling activities do. PlayerEventListener stays in app.status.core.ui.listeners. I'll change the imports and the toolbar call only, not behaviour. The serialized MediaItem extra must still cast correctly, which is fine if the senders use the app.model class. A quick run should confirm the video opens, the toolbar shows, and the back arrow still calls onBackPressed.